The payment page has two problems. After the page is destroyed, the static accessor used by outside callers such as the WeChat result hook still returns the dead activity. It should return null once that page is gone. Also, offline payment cannot be selected until the channel list has loaded. Choosing offline mode should work even when no channel rows are present yet.

Right now SingleHolder.INSTANCE is written only in initData and never cleared. Code outside the page, like the WeChat hook that calls callback(flag), can reach an activity that is already destroyed and run UI work on it. I plan to override onDestroy and clear INSTANCE before calling super. I only clear it when INSTANCE == this, because a newer page may already have replaced it through initData, and an older instance being torn down later must not wipe out the live one. The getInstance javadoc and the field comment need to say that it is null after destruction. Callers probably need to null-check already, but that still needs a look.

In refreshList, the early return on a null or empty mLlOnline happens before this.isOffline is assigned. That means choosing offline before the list loads is silently dropped. I'll move the assignment above the guard so only the row and button updates are skipped. The open question is whether the later list load honours isOffline. That path should probably be checked. Tests should pin down three things: getInstance returns null after the current page is destroyed; destroying an older page keeps a newer instance; and refreshList with offline set and no rows leaves isOffline true.